The new-action screen draws on an outdated handler API. It takes the app name from a helper in the `handler` package, and it uses a transaction's `description` where the edit screen needs the shorter edit label. It should use the `feed.text` API so the screen shows the right labels again.

NewActionActivity resolves the handler for an action's type through HandlerRegistry. It builds details from the context and subType and reads `.description` from the result of `withTransaction(action)`. For the integration flow it sets `vm.description` from `pendingItem?.getAppName()`, which is imported from `handler`. The text helpers now sit in `feed.text` next to HandlerRegistry. There the app name is an extension property, `appName`, and the details object exposes an `editLabel` meant for this edit context. The old import and call are probably either gone or out of step with it.

I'll swap the import to `feed.text.appName` and use property access on the nullable pending item. The `?.` stays, so a missing pending item still gives a null description. I'll read `editLabel` in place of `description`. The Jumio branch, which sets the title to "Jumio", does not change. A test should check that the edit title comes from editLabel for a registered type, and that an integration action puts the pending item's app name into the description.